The hourly forecast adapter is hard to read and maintain. Local names mislead: the weather icon name is held in a variable called moonPhase, the wind speed in the cryptic rgarHz, and the general precipitation probability in karIhtimal ("snow probability"). Numeric values that are already whole numbers are wrapped in needless int casts, and a comment about wind-arrow caching describes fractional bearings the data does not seem to have. I want the code tidied so names and comments say what the values really are. What each row displays, and how bitmaps are cached, must stay exactly as it is now.

The adapter's getView fills one forecast row. It reads the icon name from tahmin.getIcon() into a variable called moonPhase and uses it both to build the bitmap cache key "tahmin_icon" + name and to look up a mipmap resource. Nothing about it is a moon phase; it is the weather icon. Further down, the wind speed sits in rgarHz right beside a String named ruzgarHz, so the two differ by two letters and are easy to mix up. The precipitation probability, after values of 5 or less are zeroed, is stored as karIhtimal even though it drives the general rain/snow percentage and icon, and only one branch deals with snow. These names are what makes the method confusing, so I want to rename them to iconName, ruzgarHizDegeri and yagisIhtimal.

Several places cast with (int) before String.valueOf: humidity (in both places it is set), the day of month, the dew point, and the wind bearing used in the arrow cache key. If those getters already return whole-number types the casts do nothing and only suggest a conversion that does not happen. I need to check the getter types on the forecast model before I remove them. That matters most for getWindBearing. If it returned a float or double, dropping the cast would change the cache key from "ruzgar_yon45" to something like "ruzgar_yon45.7" and quietly change how the cache behaves. For humidity, day and dew point, a fractional return type would also change the displayed text. So the cleanup is only correct if those getters are integral. I keep the (int) on the wind speed for values of 5 and above and on the precipitation percentage, because those really are doubles and the truncation there is intended.

Once the bearing is confirmed to be a whole degree, the comment above the arrow cache is wrong. It talks about 45.7 being drawn at 45.7 but cached under 45, so later 45.0–45.9 values reuse that drawing. I will rewrite it to say the arrow is cached per degree under a key like "ruzgar_yon45" and reused for rows with the same bearing. canvas.rotate takes a float, so passing the bearing straight through still works.

There is also a small redundancy in the time-zone fallback. The code takes DateTimeZone.UTC.getID() into a temporary, currZo, and passes it to forID. I will inline it. I could return DateTimeZone.UTC directly, but keeping forID on the UTC id makes it obvious the behaviour is unchanged, and this is meant to be a pure cleanup.

I considered going further, for example renaming the Turkish identifiers to English or removing the second nemText.setText call. I am leaving both alone. The file consistently uses Turkish names, so the new names follow that style. Touching the duplicate call is outside this tidy-up, and keeping the change narrow keeps it easy to review. The snow and precipitation-amount branches keep their logic; only the probability variable they test gets the new name.

Nothing outside this adapter should need to change, since all renamed identifiers are local. A test should pin down that rendering is identical. Given fixed humidity, day, dew point and bearing values, the row text should be the same as before ("…%", "… °"). The wind-arrow cache key for a bearing of 45 should still be "ruzgar_yon45". The icon cache key should still be "tahmin_icon" plus the icon name. A probability of 4 should still show "0%" and a probability of 30 should show "30%".